In the recipients screen for sending a new conversation, two local names are misleading. The promotional footer appended to the second message argument is called a media credit, and the server-error callback's status parameter is capitalised like a type. Rename them so the code reads truthfully. Sending and error logging must behave exactly as they do now.

Right now the branch that calls ApiRequests.newConversation builds a string named mediaCredit. It holds the "Find out more about Tootle Notes" text with leading blank lines and is appended only to the second text argument, while the first argument gets the bare messageText. That string has nothing to do with media credits. The comment above it already calls it a footer, so I'll name the local footer. In the ServerErrorCallback, onServerError takes an int called ServerError. That reads like a class name and hides that it is a status code. I'll rename it to status. Parameter names don't affect an override, so the callback interface itself stays as it is.

This is a pure rename. The footer text, the argument order, the isAdded() guard and the format of the "onError: code … - message …" log line all stay the same. Both names are locals, so nothing outside this method needs to change. Other fragments are getting similar local-name cleanups in parallel. A test would only need to confirm that the second argument still equals the message plus the unchanged footer and that the error log output is identical.